The coordinate helpers, mouse handlers and frame-drawing method in this window class use placeholder parameter and local names such as i, j, intpair and rect1. Anyone reading or overriding them has to work out from the bodies which value is an x, which is a y, and which rectangle is the border being drawn. I want these names to say what they hold: horizontal and vertical coordinates, a pointer position, and the border rectangle around the frame. Behaviour must stay exactly the same. This is a readability cleanup only, so subclasses and callers keep working unchanged.

Right now insetX, insetY, toContentX, toContentY, toLocalX and toLocalY each take one int called i. Each adds or subtracts insets().left or insets().top. The only hint of the axis is the method name. The AWT overrides mouseMove, mouseDown and mouseUp take (Event, int i, int j). mouseDown and mouseUp wrap i and j into an IntPair and hand it to onPressAt or onReleaseAt. Those two hooks are empty here, and their parameter is called intpair, which only repeats the type. drawFrame copies the given rect into rect1, enlarges it by one pixel on every side with reshape, and draws dark gray lines along the left and top and white lines along the right and bottom through insetX and insetY.

Nothing here is broken. The names just get in the way. Someone overriding onPressAt sees a parameter called intpair and can't tell it is the pointer location. In mouseDown, i and j hide the fact that AWT passes x then y. In drawFrame, rect1 makes the reader diff it against rect to see that it is the grown outline. So I'm renaming: x and y for horizontal and vertical ints, point for the IntPair hooks, and border for the enlarged rectangle.

I could rename more, for example the methods themselves. The comment above them notes that insetX/insetY and toContentX/toContentY give the same result, so merging them might be tempting. But these are public methods that subclasses and other callers probably use, and renaming or merging them would change the API. Parameter names in Java are not part of the call contract, so renaming them is invisible to callers and to overriding subclasses. I'm keeping the change to parameters and locals only. I'm also leaving drawFrame's redundant construct-then-reshape of the rectangle alone, because simplifying it is a separate change.

I need to be careful with shadowing and with order. In drawFrame the argument is still rect, and the new local border must not clash with any field a subclass might rely on. Since it is a local, any field of the same name would only be hidden inside this method, and the method reads nothing but g, rect and border. For the mouse handlers, the IntPair must still be built as (x, y) in the same order i and j were used. The setCursor(0) call and the true return values stay exactly as they are. Every arithmetic expression in drawFrame has to map one-to-one, including the "- 1" offsets on the left edge's lower end and on the final line's left end.

No other file needs editing, because no signature, type or return value changes. Subclasses that override onPressAt or onReleaseAt with their own parameter names keep compiling. It is still worth a quick project-wide look for any reflection or documentation that refers to parameter names, though that is unlikely.

For tests, behaviour should be pinned before and after the change. The toLocal functions should undo the toContent and inset functions for a known Insets value. mouseDown and mouseUp should deliver an IntPair whose first component is the x argument and whose second is the y argument. drawFrame, run on a recording Graphics, should issue the same four drawLine calls with the same coordinates and colors as before.